Two fields on SplashActivity have names that don't match what they hold. One called companyName holds the app's Android package name. One called sessionToken holds a sort name. This misleads anyone reading the auth callback or the app launch path. The fields should be renamed to reflect their contents, with no change in behaviour.

In AuthTypeCallback, the first AppAuthInfo entry is read before the auth checks run. Its getAndroidPackageName() result goes into activity.companyName and its getSortName() result into activity.sessionToken. Later, SplashActivity passes companyName to AppLinkHandler.launchApp as the package argument. The name sessionToken is worse than unclear, because a reader would expect it to be a credential. I want the names to say what the values are: appPackageName and sortName. I'll keep them as package-private fields rather than adding accessors. The callback already writes them directly, and wrapping them would grow the change beyond a rename.

The declarations in SplashActivity and every read and write have to move together. That covers the two assignments in the callback and the launchApp call. Other uses of the old names across the project still need a search, since a missed one will fail to compile. While I'm in SplashActivity, I'm also renaming the vague locals str and flag to firstAuthType and hasCompany. Nothing else needs a test. The existing flows should still launch the app with the same package and pick the same login screen.